In a new game, wizard mode's "Add Fleet" popup on the system window offers only "Add Player Fleet...". It leaves out the AI factions, because they come into existence after the window is built. Clicking a point with Add Fleet should offer one "Add <name> Fleet..." entry for every non-player faction that exists at that moment. This lets testers and scenario builders place AI fleets in fresh games.

Today GameSolarFrame builds the list of faction fleet actions once, in the constructor, by looping over context.getFactionManager().getFactions(). The Add Fleet ToolAction copies that list into a fixed pointActions array in an instance initializer. In a new game the AI factions are probably created after the frame exists, so that snapshot holds only the player faction and the popup never grows. Rebuilding the list whenever the faction manager changes would need a listener that may not exist. The simpler fix is to build the list inside actionPerformed: the player action in slot 0, then one action per non-player faction in the manager's order. Building per press is cheap, and it stays correct if factions are added later. The anonymous faction action keeps its existing behavior: it does not pause the clock, seeds no inhabitants or supplies, and destroys the fleet if the wizard is cancelled or the fleet is left empty.

The test in SystemWindowTest should turn the wizard on, press Add Fleet and click the canvas centre, then read the popup items. For each faction from the manager, it should assert an entry: "Add Player Fleet..." for the player faction, and "Add " + name + " Fleet..." for every other faction.